The rate-call screen still works from the old call model and the old rating-state calls, which no longer match the reworked rating storage. Please move it to the current call and rating data, and offer "rate later" when a survey rating is still unsubmitted.

Today RateCallPresenter reads a CallResponse from localRepository. In handleRateState it asks isRatePending(), reads pendingCommunication as a property, and, when the survey is enabled, calls setRatePending(false) and then clear() before showing the rating view. Otherwise it shows "rate later" when shouldAskLater() holds, and it parses the scheduled date with DateUtils. The rating repository now exposes the state differently. The call is a Call2, the pending state is the isRatingRequired property, the communication comes from pendingCommunication(), and a kept survey rating is reported by hasUnsubmittedRating(). That last check fits the flow where answers that failed to send are kept and sent again later, so "rate later" matters exactly when such a rating exists.

I drop the separate setRatePending(false) call and rely on clear() alone. The comment promises that both the flag and the data are cleared so a second call returns early, so I still need to check that clear() resets isRatingRequired. The date parsing moves to DateUtils2.parseDate. A test should cover three cases: with the survey enabled the rating view shows once and a second handleRateState does nothing; with no rating required nothing happens; and "rate later" shows only when an unsubmitted rating exists.